The invite list presenter describes its string argument as a level that filters the list. The list is actually loaded one page at a time, so this wording misleads callers about what they pass. The parameter and its documentation should state that it is a page number. Runtime behavior stays the same.

In MyInvitePresenter, getCommunityLevelList takes a String named level and passes it unchanged to mModel.getCommunityLevelList. The class comment says the list is filtered by a level string, and the inline comment says one call returns the list for that level only. The contract interface in MyInviteContract names the same argument type and documents it as selecting a level list. The value is really a page number, so a caller reading either place would pass the wrong kind of value. Because the value is only forwarded, I can fix this by renaming the argument to page in both the contract and the presenter and rewriting the comments. The signature type stays String, so callers still compile.

The model's own parameter name probably still says level or type and needs a look so it matches. The same goes for the view side that builds the argument, which should pass a page number. There is no logic change, so there is nothing new for a test to pin down. At most, a check that the argument reaches the model unchanged still holds.